The driving-mode toggle does not build against the current driving-mode view model, the forbidden-error type and the exception handler, so drivers cannot switch driving mode on or off. It should compile again and keep its behaviour: save regions, route the order-cap rejection, report failures.

The extension `drivingModeToggleCoroutine` reads the region preference from `regionState.value`. It tests `exception.getErrorMessage()` against "insufficient_order_cap" and sends other failures to `exceptionHandler.report`. The view model now holds the selected regions in a `regions` state flow, which is null until set. It also declares `reachingLoading`, `reachingFailed`, `orderCapReachedFlow` and `drivingModeChanged` for this function to use. So the toggle probably refers to names that no longer resolve. The error message is probably exposed as a Kotlin property, `errorMessage`. The handler's method is probably `logException`, the name the retry loop is being moved to as well.

I only rename the references. Every branch and state write stays as it is, so nothing changes in how the toggle behaves. `regions.value` can be null, so I need to check that `putRegionPreference` accepts a nullable list. Any other caller of `report` or `getErrorMessage` still needs a look. A test should cover three things: the regions are saved only when the target state is on, the order-cap message emits on `orderCapReachedFlow`, and a generic exception is logged and still emits `drivingModeChanged`.